When the system interrupts a runtime permission request, the callback arrives with empty arrays and the activity treats it as a grant. Denied requests also clear the pending flag, and onResumeCode can run while the activity is not yet resumed. An interrupted request should count as denied, and a denied request should stay pending. onResumeCode should only run once the activity is actually resumed.

In onRequestPermissionsResult, the code builds a rejectedpermissions list from the grant results and calls onGranted when that list is empty. If the request is interrupted, both arrays come back empty. The loop then adds nothing, so an interrupted request ends up reported as granted, and the existing comment even describes this as intended. I fix it by requiring permissions.length > 0 before calling onGranted, so the empty case falls through to the else branch and onDenied. That is the smallest change that gets the meaning right. The alternative would be a separate early return, which would duplicate the denial path.

In the listener, onDenied sets permissionRequestOngoing to false. I am dropping that so the request stays pending after a denial and onResume does not fire onResumeCode on an ungranted state; how onResume reads the flag still needs a look. The onGranted path calls onResumeCode when runOnResumeCode is set, but a result coming from the dialog arrives before onResume, so running it there is premature. I gate that call on getLifecycle().getCurrentState().isAtLeast(RESUMED) and let onResume handle it otherwise, which also avoids running it twice. Tests should check three things. Empty arrays must lead to onDenied. A grant delivered before resume must not call onResumeCode until onResume. A grant delivered while already resumed must call it once.